The screen content lambdas in the feature screens, such as communityProfileContent and caldaLiaContent, are typed as plain composables taking a NavBackStackEntry. NavGraphBuilder.composable expects content with an AnimatedContentScope receiver, so these lambdas cannot be passed to it directly. The goal is for every destination's content to plug into the nav graph as it is, without changing what the screens do.

Today each content value, for example communityProfileContent and caldaLiaContent in CommunityProfileComposables, is a @Composable (NavBackStackEntry) -> Unit. Its body reads LocalViewModelStoreOwner, errors if the owner is null, and then fetches view models with hiltViewModel against that owner. The nav graph's composable builder takes a lambda with an AnimatedContentScope receiver. That mismatch probably forces wrapping lambdas at each registration site, or causes type errors there. I could add those wrappers. The simpler fix is to retype the values as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, which only needs the AnimatedContentScope import. The bodies never touch the receiver, so view model lookup and the null-owner error stay as they are.

The same retyping applies to NotificationComposables, CommunityRouteComposables and ProfileScreenComposables. In the nav package, I'll keep ScreenComposable as the plain type, because dialog destinations take content without the scope. Alongside it I'll add a NavComposable alias for composable destinations. The call sites that register these values still need a look to confirm they pass them straight to composable and not to a dialog builder. A compile of the graph is the main check. A UI test should confirm that these destinations still render and that hiltViewModel resolves against the back stack entry's store.